The header setup in ServiceCallTask reuses one scratch string for two unrelated header values, and a comment is needed just to explain that. It should be tidied so each header reads plainly, with the same header names and values sent as now.

Right now the method declares a local `temp`, sets it to "3" for the deviceType header, then overwrites it with `SessionSettings.getInstance().getClientAppVersion()` for the version header. A comment exists only to warn readers about this reuse. The variable carries nothing between uses, so it adds mutation and a misleading name to what is really a flat list of headers. I'll pass the literal "3" and the version call directly to `addHeader`. I could instead give each value its own well-named local, but the other headers (deviceId, track, accept) already use inline values, so inlining matches them and lets the comment go.

Behaviour has to stay identical. The header order is deviceId, deviceType, track, version, accept in both forms. The version value still comes from one `getClientAppVersion()` call at the same point. A test should check that the outgoing request carries deviceType "3" and version equal to the session's client app version, including a null version if that can happen.